CourseInfoPopUpFragment no longer builds, because the shared base and utility helpers it calls have changed shape. The top-level `observe(liveData) { }` form and the bare `sendContactSupportEmail` call no longer resolve. It needs to compile again, and reporting a practice problem, skipping a practice and closing the pop-up must keep working as they do now.

The fragment's `setupObservers` subscribes to `viewState`, `closeScreenEvent` and `onPracticeSkipped` through a free-standing `observe(source) { }` call. The ReportProblem branch calls `sendContactSupportEmail(...)` without a receiver. The common helpers now have receivers instead: observation is probably a `LiveData.observe { }` extension in the base fragment scope, and the email helper is a `Context` extension. Other fragments such as BillingFragment and LogoutDialog get the same call-site switch, so I follow that pattern and do not add local wrappers that would bring the old form back.

I rewrite each observer as `viewModel.x.observe { ... }` and call `requireContext().sendContactSupportEmail(...)` with the same three arguments. `requireContext()` is fine here because the observer only runs while the view is alive. The `when` branches, `dismiss()` and the callbacks stay the same. I still need to check that the new `observe` is tied to the view lifecycle owner as the old one was. A test should show that a ReportProblem state still sends the email with the practice name and user id, that a close event dismisses the pop-up, and that a skipped practice reaches the callback.